The two-level menu screen still spells out raw literals: the Android version cutoff for the runtime permission check is the bare number 22, the call-phone permission request code is 1003, and the extra that tells the goods grid screen which mode to open in is keyed by the bare string "GO_NEXT_FLAG". Other screens in the library are moving to shared named values for the same things. Bring this screen in line so the request codes and extra keys it uses can't drift from the screens that read them. Behaviour, including the values passed, must stay exactly the same.

Right now, when the user chooses to call, the screen checks whether Build.VERSION.SDK_INT is above 22 and, if so and CALL_PHONE is not granted, calls ActivityCompat.requestPermissions with the literal 1003. When a menu item opens goodsGrdviewActivity, it puts the item under CODE.DATA_KEY and puts 0, 1 or 2 under the literal "GO_NEXT_FLAG". It chooses the number by the item's type id or display type. So the data key already comes from the shared CODE class, but the flag key and the request code are repeated by hand. Any screen that reads them has to spell them the same way.

I'll use the names that the sibling screens are switching to. For the version check, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" keeps the same cutoff and still means runtime checks from API 23. For the request code I'll use CODE.MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name is odd for a CALL_PHONE request, and a fresh constant might seem cleaner. But BaseMainActivity's onRequestPermissionsResult now switches on that same constant to decide whether to call goPhone(). Sharing the one name keeps the request and the handler tied together, and a second constant with the same value would let them drift apart again. For the intent extra I'll use CODE.GO_NEXT_FLAG. The values 2, 1 and 0 stay the same, and so do the locked-item password dialog path and the DATA_KEY extra.

The main risk is a value mismatch. CODE.MY_PERMISSIONS_REQUEST_READ_CONTACTS has to equal 1003, or permission results coming back to whatever handles them for this screen go unmatched. CODE.GO_NEXT_FLAG has to equal "GO_NEXT_FLAG", or the grid activity reads a default instead of the mode. I still need to check where this screen's permission result is handled, since it extends BaseActivity rather than BaseMainActivity. I also need to check that goodsGrdviewActivity and any other readers of the flag use the same key, ideally the same constant.

A test should confirm that the constants keep the old values: the request code is 1003 and the flag key is "GO_NEXT_FLAG". It should also check that opening type-3 items, display-type-1 items and the branch that passes 2 still deliver 1, 0 and 2 respectively to the grid screen. Finally, on API 22 the call should go ahead with no permission prompt.